In ConfigManager, the local variable that holds the DNS config string read from the response extras is named "nileConfg". The name is misspelled and vague. It should clearly say it holds the Nile DNS configuration, so readers don't misread it, and behavior must stay exactly the same.

When a response carries a "dnsConfig" entry in its extras, the callback reads it into a local called nileConfg. If that string is non-empty, it is stored under the "cv_nile_dns_config" key in BasicInfoSettings. Otherwise that key is removed. Either way the same string goes into new DnsConfig(...). The only problem is the name: "Confg" is a typo, and "config" alone doesn't say which config, even though the extras key and the settings key both name it as DNS. I'm renaming it to nileDnsConfig so it lines up with both keys.

This is a rename of a method-local variable, so all three uses inside this branch need updating: the emptiness check, the setString call, and the DnsConfig constructor argument. Nothing outside the method can refer to it. No logic changes. The empty-string case still removes the setting and still builds a DnsConfig from the empty value. A new test adds little. Existing tests covering both the stored and the removed paths should pass unchanged.